Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android view constants. Comments have to explain what each number means. The code should say GONE and VISIBLE directly, so readers don't have to decode magic numbers and behaviour stays the same.

In the empty-list branch of HistoryAdapter, a button resource of 0 hides addButton with setVisibility(8) and returns early. Otherwise the button is shown with setVisibility(0), given the text, and wired to emptyListButtonListener. The comment above spells out that 8 is GONE and 0 is VISIBLE, which is a sign the literals are hard to read. I'll swap them for View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. The check on getButtonRes() == 0 is a resource id compared to zero, not a visibility value, so it stays as it is. That comment can probably be shortened as well.

The same cleanup runs across other classes: TransitionVisibilityListener, HideOnRunAction, CustomWebViewClient, the Kotlin DispatchRunnable (which also gets named accessibility action and event constants), and ServiceLocator's visibility comparison. Files that reference View without importing it need the android.view.View import; this file probably has it already, but that needs a look. No new test is needed beyond confirming that the empty-list button still hides and shows as before.